Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds, or give up after a while" loop. The copies differ in sleep interval and failure message, and one gives up silently. I want a single shared helper so every test waits and fails the same way.

Right now `RollingManagersTest` has a private `awaitMain` that idles the main looper via `ShadowLooper.idleMainLooper()`, sleeps 20 ms per pass and fails with "not loaded in 10 s" after 10_000 ms. The Anki Compose test file exposes a public `waitFor` that does the same with a 10 ms sleep and "timed out", and `AnkiViewModelTest` imports it from `ui.anki`. `RecommendViewModelTest` inlines its own loop that just stops at the deadline without failing, so a timeout there only shows up later as a confusing `assertEquals` mismatch. Each copy drifts on its own.

I'll put one `awaitMain` in `com.galridor.android.testing`, next to `StubBackend`, so test packages stop reaching into each other. I'll delete `waitFor` and point every caller at the shared helper. In the Anki file, `ShadowLooper` then has no use and its import goes. `settle()` in `RollingManagersTest` may still need `ShadowLooper`, so I'll check that before touching that import. The existing tests are the check: they should pass unchanged, and a real timeout should now fail loudly everywhere, including the recommend test.